The garbage-clean manager's public surface is being reshaped: how callers reach the shared instance, read the running total and cached app garbage, attach a scan listener, and tear the instance down all change. The clean screen's view model still uses the old forms, so it no longer builds against the reshaped manager. I want the view model moved onto the new surface with its behavior unchanged: the same live progress updates and totals, the same five result groups in the same order, and the same rule that the shared manager is discarded only after scanning has been cancelled.

Right now CleanViewModel reaches the manager through the `GarbageCleanManager.instance` property. It reads `totalSize` and `cacheGarbageWithApp` as properties. It registers progress by constructing `object : ScanListener()`, which treats ScanListener as a class with a constructor. In the teardown path, after the scan job is cancelled and the thread pool closed, it calls `GarbageCleanManager.clearInstance()`. Every one of those forms is tied to the manager's old shape. In the same effort the scanner helpers the manager calls move from `AdListener` to `GarbageScanner`, so the whole area is being reorganised and this file has to follow.

I'll switch to the accessor-style calls the manager now offers: `getInstance()` for the singleton, `getTotalSize()` and `getCacheGarbageWithApp()` for the reads, and `destroy()` for teardown. I could put compatibility aliases with the old names on the manager and leave this file alone. I'd rather not keep two ways to reach the same state, though; this view model is a direct consumer and is cheap to update. For the listener, ScanListener is now an interface, so the anonymous object drops the constructor call. I still need to check that the interface gives defaults for any members other than `onFileFound` and `onSizeFound`. If it doesn't, the object has to implement them too or it won't compile.

The behavior has to carry over exactly. `onSizeFound` ignores its argument and posts the manager's running total, so it must now read that total through `getTotalSize()`, not through the parameter. `getScanResult` must keep the five groups in the order cache, ad, uninstall residue, apk, other. `onScanFinished` and `changeExpandItemSelectState` pair group i with the i-th item from `initItemBeanList`, so the only change there is how the cache list is fetched. `onScanFinished` still posts the total to both `mTotalSize` and `mSelectedSize`, because every item starts checked. In the clean coroutine, `recordCleanTime()` goes through the new accessor. `destroy()` stays after the scan job is cancelled, in the same try block.

Outside this file, any other caller that uses `instance`, `clearInstance()`, the `totalSize` or `cacheGarbageWithApp` properties, or `ScanListener()` as a constructor probably needs the same treatment. I'll search the project for those uses rather than assume there are none. Anything that still refers to `AdListener` needs a look as well.

A test should cover the following:
- Progress callbacks during a scan post the manager's cumulative total, not the per-call size.
- After a scan finishes, `mSelectedSize` equals `mTotalSize`.
- The expand list contains the five groups in the fixed order.
- Clearing the view model cancels scanning before the manager is destroyed, so a later `getInstance()` starts from fresh state.